Each UI test class declares its own copy of the sample watch IMEIs and its own "bind first, become admin" helper. SettingsTest hard-codes "862345678905678", and the binding, health and map tests repeat the same two numbers under different names (W, W2, IMEI, WATCH). If the sample data ever changes, every copy has to be found and edited, and it is easy to pick the wrong watch by accident. The suite should name the two sample watches, and the step of making a new admin account for one of them, once for all tests.

Today SettingsTest keeps a private WATCH constant set to "862345678905678". Its comment says this is the sample watch with no SOS or fall readings, so no alarm dialog comes up during the settings flows. It also has a private admin() that makes a fresh account with newPhone() and "123456" and binds it to that watch. The binding, health and map test classes each repeat the same idea. BindingTest has W and W2, HealthTest has IMEI, and MapTest has WATCH plus its own admin(). Some of these name "862345678901234" and some name "862345678905678". So one name can mean different watches in different classes: WATCH is the first watch in MapTest and the second in SettingsTest. That is the real hazard.

I plan to rely on the shared runner's names instead. WATCH is the sample watch with alarm readings, and OTHER_WATCH is the quiet one. A shared admin(imei) takes the watch to bind. In SettingsTest every use of the local WATCH becomes OTHER_WATCH. That covers the setWatchConfig, getWatchConfig, getClockDetail, restore_factory, watchBindget and watchBindChildren posts, the bracelet scan and code entry, and the stored("bracelet_emi") checks. Every admin() becomes admin(OTHER_WATCH). The member helper stays local because it is specific to this class, but it now binds and accepts against OTHER_WATCH. The reason for choosing the quiet watch moves into the class javadoc, so the explanation of "no alarm dialog" is not lost along with the constant.

I prefer a parameterised admin(imei) to two fixed helpers, one per watch. HealthTest and MapTest need the first watch and SettingsTest needs the second, and a single helper with an argument makes that choice visible at every call site. HealthTest's home() currently signs in with "secret1" rather than "123456". I need to check that the password does not matter to anything it asserts before it goes through the shared helper.

The two bracelet tests call launch() before building MainActivity themselves through a controller. They only need the sample server running, not a screen opened for them, so I switch them to server(). I need to confirm that server() does exactly that and that launch() did nothing else these tests depended on. Examples would be clearing stored preferences or resetting the bracelet IMEI. If launch() did such work, the stored("bracelet_emi") assertions could see leftovers from earlier tests.

Other files have to follow in the same pass, or the build breaks. BindingTest drops W and W2 and its awaitNext(), relying on next() instead. I should check that next() waits long enough after a QR decode, since awaitNext() polled for an intent with a component. HealthTest drops IMEI and folds shownTag into a shown() that returns the fragment, and MapTest drops its own WATCH and admin(). All of them must now resolve WATCH and OTHER_WATCH through the static import of AppRunner.

For verification, nothing about the app changes, so the existing tests are the check. SettingsTest must still see no alarm dialog on the SOS, reminder and settings screens. This confirms that OTHER_WATCH really is the quiet watch. The factory-reset test must still read back the cleared urgent phone from the same watch it configured, and the bracelet tests must still store and clear OTHER_WATCH. If any of these fails with an unexpected dialog, the most likely cause is that WATCH and OTHER_WATCH were swapped in the shared definitions.